In PSRenamer, running Preview after a Rename breaks Undo. Undo walks whatever selection the last preview or rename left behind, so a preview can make it act on files that were never renamed. Undo should always reverse the last actual rename. Before any rename it should report "Nothing done to undo", even if a preview has run.

Right now undoButtonActionPerformed checks files for null and then walks files.start() and nextSelected(). Preview and rename both replace files, so whichever ran last decides what Undo iterates. After rename then preview, Undo follows the preview's selection. After only a preview, Undo tries to undo renames that never happened instead of saying there is nothing to undo. I don't want to stop preview from replacing files, since that is probably what fills the log lines. So I'll keep a separate renamedFiles reference. It gets set to files only at the end of the run loop when actionType is 'r', and Undo reads only that.

The existing rename-then-undo test gets a preview click in between and should still log the "renamed back" lines. The nothing-to-undo test becomes undoBeforeAnyRenameHasNothingToUndo. It adds a fillExample, a preview and an Undo, and checks that the log ends with the preview output followed by "Nothing done to undo".